The helper that opens store pages, URLs and the parallel-install link, and that posts the upgrade notification, is hard to read. It is full of bare literals: intent action strings, the system service name "notification", integer flag values like 268435456 and 134217728, and an SDK level of 21. There is also a generic local called `string` and a hand-built Object array passed to a varargs formatter. Reviewers have to look up what each number means. Please make this code self-explanatory so it can be maintained safely, without changing how it behaves at runtime.

Right now AppHelper builds intents with the literal action "android.intent.action.VIEW" in several places. It adds the flag 268435456 when it launches the Play Store app or the store web page, and it fetches the notification service by the raw name "notification". In the upgrade notification path it branches on `Build.VERSION.SDK_INT >= 21` and passes 134217728 to `PendingIntent.getBroadcast`. A comment explains one use of 268435456 and one of 134217728, but the other places carry no explanation at all. That is the readability problem: nothing is broken, yet every reader has to decode the magic numbers.

I want to replace each literal with the platform constant that has exactly the same value. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. "notification" is `Context.NOTIFICATION_SERVICE`. 21 is `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants, so the values that reach the framework do not change. That is the main guarantee I care about, because this is a pure clarity pass. Once the constants are in place, the existing comments only need to say why the flag is there, not what the number means.

I am also renaming the local `string` to `appName`, since it holds `R.string.app_name` and is used as the content title. In the `getString(R.string.upgrade_notification_desc, new Object[]{...})` call, I am dropping the explicit array and passing the argument directly. `Resources.getString(int, Object...)` is varargs, so the single-argument form builds the same array and the formatted text is identical.

I considered going further. The two notification branches under the LOLLIPOP check are now character-for-character identical. Collapsing them, or pulling out a helper for "view intent with new-task flag", would be a bigger structural change. I am keeping the branch as it is so this edit stays mechanical and easy to review. Any merging can come later, on its own.

There are a few edge cases to keep in mind. Only some call sites add `FLAG_ACTIVITY_NEW_TASK`. The two Play Store app launches and `openStorePage` add it, but `openParallelInstallPage` and the URL path of `openUrlOrStore` do not. I must not add it where it was absent, or behavior changes for non-Activity contexts. The `PendingIntent` flag stays `FLAG_UPDATE_CURRENT` alone. On newer SDKs a mutability flag is probably required, but adding one would change behavior, so that is a separate concern that still needs a look. The notification id 100 and the request code 0 stay as they are.

No other file needs to change, since only literals and a local name change inside these methods. Tests should check that the intents still carry action VIEW, the expected data URI (market://details?id=… or the https store URL), and `FLAG_ACTIVITY_NEW_TASK` exactly where it was before. The notification path should still post id 100 with a content intent created using `FLAG_UPDATE_CURRENT`, and its content text should still be the formatted description containing the app name.